Tapping the attached photo on an expense request should open the zoom screen showing that photo, but the zoom screen does not reliably get the photo URL. Also, the expense request data now calls its attachment `expenseDocument`, not `photoUrl`. The tap should read the attachment from the right field, and the zoom screen should always receive the URL it is meant to show.

Right now the click listener checks `request.photoUrl` against an empty string and `activity.expenseRequest.photoUrl` against null. If both pass, it builds a `PhotoZoomInOutUrlEvent` and posts it on an event bus object whose accessor names (`o.a.a.c.b()`, `.j(...)`) are unclear. Then it starts `PhotoZoomInOutActivity`. The event goes out before the zoom activity exists, so a plain post is probably delivered to nobody and the screen opens empty. I'll use `org.greenrobot.eventbus.EventBus.getDefault()` with `postSticky`, so the event is held until the zoom screen registers. This is the same approach the check-in history and overtime screens are moving to. I prefer it to an Intent extra because the zoom screen already expects the event.

The attachment field on `ExpenseRequestListDataVO` is now `expenseDocument`, so all three reads move to that name. The empty-string and null guards stay as they are, which means a request with no attachment still opens nothing. I still need to check two things in the zoom activity: that its subscriber is marked sticky, and that it removes the sticky event, so an old URL doesn't reappear later. A test should show three cases. A non-empty document posts a sticky event with that URL and starts the zoom activity. An empty string does neither. A null document does neither.